The view binding classes refer to resources through `R$id` and `R$layout` imports from `com.pelnonor.baseswago`. Those are not names Java source can import or compile against. The toolbar binding needs to build against the module's normal `R` class so the layout inflates and its child views bind as before.

`LayoutToolbarBinding` inflates `layout_toolbar` and looks up `ivBack` and `tvTitle` through the nested-class form `R$id` / `R$layout`, which Java source cannot import. The fix is to import `com.pelnonor.baseswago.R` and refer to `R.layout.layout_toolbar`, `R.id.ivBack` and `R.id.tvTitle`. The `missingId` lookup order and the break-on-null flow stay exactly as they are. The resource values themselves stay the same. Only how the code names them changes.

I could write fully qualified names at each use, but a single `R` import matches what generated bindings normally look like. `DialogOffLineBinding` has the same problem and gets the same treatment. `StoreListActivity`'s calls `z` and `C` become `setNewData` and `setOnItemClickListener`, and the dismiss callback becomes the `onDismissCallback` property. Other binding classes probably still use `R$` imports and need a search. A build check should confirm the project compiles. A test should confirm `bind` still returns a binding when both views exist and still reports the missing ID when one is absent.